Portfolio navigation is split across two helpers, PfNavigator and PfNavigator2. Detail pages, list adapters and home views call into one or the other without any clear reason, and several classes import both. This makes it hard to know where a navigation entry point lives and easy to add a third duplicate. I want every caller in the portfolio module to use the single PfNavigator helper for opening settings, holdings, trade, create, search, stock and quick-trade screens. Nothing a user sees should change. The goal is one obvious place to look when adding or changing navigation.

PfDetailPage2 imports both PfNavigator and PfNavigator2. Its navigation all goes through PfNavigator2. When the owner is the current user, the settings click opens the virtual-portfolio settings through openVPfSettings. Otherwise it opens openOthersPfSettings. The pie/holdings click opens openVPfHold. The bottom-bar callback opens create, settings, others' settings and trade. The trade entry uses openVPfTrade with VPfTradeActivity.TAB_BUY.

The sibling detail pages PfDetailPage and PfNewDetailPage follow the same pattern. So do AdjustListAdapter, PfHomeBottomView and PfFindOrCreateView, except that they import only PfNavigator2. Having two navigator classes with overlapping duties is the problem. My plan is to make PfNavigator the single entry point. It is already imported in half of these files.

I am not wrapping PfNavigator2 inside PfNavigator, and I am not keeping PfNavigator2 as a deprecated alias. I am moving the calls directly to PfNavigator. For that, PfNavigator has to expose every method these callers use, with the same signatures: openVPfSettings, openOthersPfSettings, openVPfHold, openCreatePf, openVPfTrade, openCPfSettings, openCPfHoldDetail, openRPfSettings, openRPfHoldDetail, openContestUserH5, openQuickTrade, openQuickTradeWithLogin, openStockPage and openSearch. Some of these probably need to be moved or merged into PfNavigator, so I still need to look at whether any of them already exist there with different behaviour.

Every call keeps its arguments exactly as they are. That covers host.getFragment() versus a Context, the null stock code passed to openVPfTrade, and the TAB_BUY constant. Keeping them unchanged should leave behaviour the same. In this file the only edits are the call targets and dropping the PfNavigator2 import. Other callers of PfNavigator2 elsewhere in the module also need checking before the class can go away.

A compile of the module is the main check, because a missing or mismatched method in PfNavigator will fail the build. Beyond that, a test or manual pass should confirm a few things on PfDetailPage2. The settings click should still branch correctly on isSelf(ownerUid). The holdings click should still return early when detailInfo is null. Trade should still open on the buy tab with the portfolio name and code.